The table screens draw the player's rank image, name, money and level text, and the bet line by passing layout values such as the top bar height or the screen margin as the anchor argument. The drawing only comes out right as long as those numbers happen to match the intended anchors, and anyone resizing the bar or margin could silently misplace or break player info on every table. Readers also cannot tell where each element is meant to be pinned. The wanted outcome is that every placement names its alignment directly, with no visible change on screen today.

In the player-painting code of CaroTableScreen, the rank image for the local seat at the bottom is drawn with `Screen.topBarHeight` as its anchor. For the seat at the top it uses `Screen.margin`. The bottom seat's name and both seats' money and level strings use `Fonts.anchorLeft`, and the bet line in the centre uses `Fonts.anchorCenter`. The first two are clearly dimensions, not anchors. If they work today, it is only because their integer values happen to equal valid `Graphics` anchor bitmasks. If someone changes the bar height or margin for a new screen size, the image either jumps to a different corner or, probably, triggers the exception MIDP raises for an invalid anchor. The font anchor names are more plausible, but they still hide what alignment the layout depends on.

I need to work out what each call is meant to do and state it with `Graphics` flags. The bottom seat's rank image is positioned at `Screen.centerX` and `Screen.screenHeight - GameColors.barHeight`, the top of the bottom bar. That only makes sense as `Graphics.BOTTOM | Graphics.HCENTER`: the image sits on the bar, centred horizontally. The top seat's image is drawn at `Screen.centerX, 1`, so it is `Graphics.TOP | Graphics.HCENTER`. The text beside the avatar starts at `Screen.centerX + 20`, and its y values stack downward by font height, so those are `Graphics.TOP | Graphics.LEFT`. The bet text at `Screen.centerX, Screen.centerY - 15` is centred, so `Graphics.TOP | Graphics.HCENTER`. I still need to confirm in `Screen` and `Fonts` that the old constants really hold these values, so the screen looks identical afterwards.

I could redefine `Screen.topBarHeight` and `Screen.margin` so they read as anchors. I could also add dedicated anchor constants somewhere shared. Neither is right. The first keeps two meanings in one number, and the second just moves the indirection elsewhere. `Fonts.anchorLeft` and `Fonts.anchorCenter` already prove that a named indirection does not make the intent obvious at the call site. The platform flags are self-describing and cost nothing, so I will use them inline everywhere.

The same pattern is copied in the other table screens: CoTuongTableScreen, BlockGameTableScreen's avatar and chat bubble placement, and Match's bet text and card markers. All of them get the same treatment so the screens stay consistent. Other files probably have more, so I will search for every use of `Screen.topBarHeight`, `Screen.margin` and the `Fonts.anchor*` constants in anchor position. Once nothing uses them as anchors, I can check whether the font anchor constants are still referenced at all.

There are a few edge cases. The top-seat name line in CoTuongTableScreen passes 0, which MIDP treats like top-left, so it behaves correctly and can stay. In this file I should check that line too. The screen-width branch (`Screen.screenWidth >= 240`) only changes the label text, not the anchors, so both branches get the same anchor. The `rankImage != null` guards stay as they are. Because the values are meant to be unchanged, no coordinate arithmetic should be touched. If any old constant turns out to differ from the flag I infer, that call is currently rendering differently from what the coordinates suggest, and I need to look at it before deciding.

For verification, the important thing is that rendering is pixel-identical on both a narrow and a 240-pixel-wide screen, for the local seat at the bottom and a remote seat at the top, in and out of game. A cheap guard is to assert that the former constants equal the chosen flag combinations before switching, so any mismatch is caught rather than shipped. After that, a test could change the bar height or margin and confirm that the avatar and text stay correctly aligned.